The test driver mishandles two situations. First, when an activity is started from a background thread, the driver can look for pending starts while only one of the two records Robolectric keeps for that start exists yet. It then launches the same activity twice. Second, when an activity shows a dialog while it is being created, that dialog's window lands below the activity's own window. It is then treated as belonging to a covered activity and cannot be found or used. Both cases should behave like a normal start or dialog.

Right now the launch loop pulls both the activity-level result record (getNextStartedActivityForResult on the caller) and the application-level plain record (getNextStartedActivity) on each pass. It prefers the result record when there is one. When a start happens on another thread, I can observe the plain record in one pass and the matching result record in a later pass, and each of these gets treated as its own launch. I want to remember plain intents that arrive without a partner, kept by identity since Intent equality is unreliable. Later, when a result record shows up alone and its intent is one I already took, I skip it with continue. Keying by identity assumes both records hold the same Intent instance, which is probably true because both shadows record the intent object that was passed in. I still need to check this. A test should start an activity from a worker thread and assert it is launched exactly once.

For windows, the code finds the top activity's decor view among the roots and drops everything below it. A dialog shown during onCreate is added before the activity's own decor view, so it gets dropped. I keep the cut, but I scan the roots below and put back those whose context unwraps, through ContextWrapper, to the top activity. They go in right after the activity's own window, so they count as above it. When own is 0 or the activity's window isn't found (-1), the full roots list is returned as before. A test should show a dialog in onCreate and find a view inside it.